Attaching a photo to a task currently overwrites the user's original picture on the device with a heavily compressed JPEG. The upload should still be shrunk, but the user's photo must stay untouched. A failed compression should not leave a damaged or half-written file behind.

Right now TaskDetailActivity decodes item.path into a Bitmap. It then opens a FileOutputStream on imgFile, which points at the picked file, and compresses to JPEG quality 30 straight into it. That replaces the user's gallery image with a low-quality copy. If compress fails or throws partway, the original is truncated or corrupt. The stream is also not closed on exceptions. My fix writes the compressed output to File.createTempFile("upload", ".jpg", getCacheDir()) inside try-with-resources. imgFile is reassigned only when compress returns true, so the upload falls back to the untouched original on failure.

The same in-place pattern exists in TaskRejectActivity and JobAppDetailActivity (Kotlin, where imageFile has to become var and the stream goes through use). I change all three the same way. Temp files in the cache dir are never deleted here, which probably needs a look later. If decodeFile returns null, bmp.compress throws and the catch keeps the original. A test should check that the source file's bytes are unchanged and that the upload gets the cache copy.